The video list adapters crash when a player callback arrives before any row has been selected. OnMore dereferences quickAction2, which the adapter never creates. OnFullScreen and OnCashing read the row at post even when post holds no index. Tapping "more", full-screen or the floating-player button in that state should simply do nothing and not bring the app down.

In this adapter OnMore stores urls and urlv and then calls quickAction2.SetData(post) and show(v). Nothing in this class ever assigns quickAction2, so every call throws a NullPointerException. OnFullScreen stops the given MediaPlayer and builds an Intent for PlayerManegarV from the row at post. OnCashing opens a PopPlayerManegar with data.get(post).get("IdVedio"). Both assume post already holds a row index. When post is null, data.get(post) probably fails on unboxing, or at least finds no row.

I could create quickAction2 here, but which menu it should show and what its handlers do is not settled. So I add an early return when quickAction2 is null, which keeps the behaviour ready for when something assigns it. The urls and urlv assignments stay before the guard. In the other two callbacks I return first when post is null, so OnFullScreen no longer stops the MediaPlayer in that case. An out-of-range index is still not handled. The same guards go into the sibling adapters, and their comments get updated. A test should fire all three callbacks with post unset and quickAction2 unset and check that nothing throws and no activity starts.